On the background picker screen, pull-to-refresh can spin forever. If the first load returns no backgrounds, or the server answers with an error, the spinner never stops and the user gets no feedback. The spinner should stop after every request, whatever the outcome, and a failed response should show the server's message.

In BackgroundLableAcitivity the success handler calls mSwipeLayout.setRefreshing(false) only at the end of the branch that updates the adapter. An empty first load (stickers.size() == 0 and not isLoading) calls setNoBackgound() and returns before that line, so the spinner keeps going. When the response check fails there is no else branch, so nothing stops the spinner and nothing tells the user. The callback's end() method exists but is empty. The same misplaced call probably exists in CollectedStickerActivity as well.

I could add setRefreshing(false) before the early return and again in a new failure branch. That spreads the same call over several paths, and the next early exit would miss it again. end() is meant to run after success and failure alike, so I will stop the spinner there once and remove the call from the success path. The failure branch only shows t.getMsg() in a short Toast. I also need to correct the comment that says the early return skips setRefreshing(false). I will make the same change in CollectedStickerActivity. Tests should check three things: an empty first load stops the spinner, a failed response stops it and shows the server's message, and a normal page still fills the adapter.